The home screen's view model falls short in several ways. It always shows the first account's address, even when the user has selected another account, and it never shows the account's name. The token list is set up once and does not rebuild when the fetched chains, the user's tokens or the hidden chains change. A long-press on a row cannot hide it. A scanned QR code is never handled, so a WalletConnect link does not pair and an address does not prefill a send. The home screen should also get this view model through dependency injection rather than building it by hand.

Today `TokenViewModel` is a plain class whose repositories someone has to pass in by hand. In `init` it seeds the token rows and then collects `walletManager.allState`. Whenever the account list is non-empty it copies `s.accounts.first().address` into `HomeState`. So switching accounts never changes the address on screen, and the account name is never set. Nothing in the view model keeps the token rows in step with the chain list, the token list or the hidden chains. It also has no entry point for hiding a row, for a scan result, or for the scanner and navigation flags that `HomeState` already carries (`isScanning`, `scannedAddress`, `shouldNavigateToWc`).

For the account, I'll collect `walletManager.selectedAccount` and write both `address` and `accountName`. A null account leaves the last values in place, just as an empty list does now. For the list, I'll launch `ObserveTokensJob(this)` in `viewModelScope`, so the rebuild runs for the view model's lifetime and stops with it. That job and the new balance-loading jobs reach back into the view model, so I'm exposing `uiState` and `chainRepository` as accessors and making `chainListRepository` internal. I'm keeping the existing `state` flow as it is. The view model becomes `@HiltViewModel` with an `@Inject` constructor. Every constructor dependency, `Web3jRegistry` included, needs a binding in the graph, and that still needs checking.

Hiding branches on `token.isNative`. A native row hides its whole chain, which I route through `RefreshTimerLambda` with the hide flag set; the name of that helper is unclear, and I need to confirm it really updates the hidden chains. A token row toggles visibility for that chain id and contract through `UpdateVisibilityLambda`. Both run in `viewModelScope`, and the UI only calls `hideToken` after the user confirms.

For scans, `extractWalletConnectUri` decides the path. If it finds a URI, I pair through `wcManager`, close the scanner and set `shouldNavigateToWc`. The pairing callback is empty for now. Any other text is treated as an address: I strip a leading `ethereum:`, then cut at the first `@` and at the first `?`. That turns an EIP-681 style link into a bare address, and a plain address passes through unchanged. Separate calls close the scanner and clear the scanned address and the navigation flag, so the screen consumes each one-shot event exactly once. A value that is neither a WalletConnect link nor an address still ends up as `scannedAddress`; the send screen will have to validate it.

Tests should cover the following:
- Selecting a second account updates both address and name.
- A null selection keeps the previous address.
- `ethereum:0xabc@1?value=1` yields `0xabc`, and a plain address is left untouched.
- A wc: link triggers pairing, sets `shouldNavigateToWc` and clears `isScanning`.
- Each clear method resets only its own field.
- `hideToken` takes the chain-hiding path for native rows and the token-toggle path otherwise.